On the purchase/claim success screen, the purchased item's image is only a small thumbnail, and the order id is never shown. A buyer can't look at the item more closely, and has no easy way to note or copy the order reference for support or for checking later. Tapping the image should open it larger. When the purchase has an order id, it should be shown, and tapping it should copy it to the clipboard with a short confirmation.

Today ItemPurchaseSuccessScreen fills in the title and subtitle and loads the item image into ivPurchasedItem through ImageLoader. It wires close and share through ItemPurchaseSuccessClickListener. The image has no click handler, and although order_id is one of the documented extras, nothing reads it. The layout binding has no view for it. A separate ItemPurchaseClickListener already exists. Its index 0 opens an image dialog from the item_image extra, and any other index copies the order id and shows a message. It just isn't attached to anything on this screen.

Rather than writing inline lambdas, I'll reuse that listener: index 0 on the image and index 1 on a new order-id text view. The listener reads everything it needs from the intent I pass in. I'm adding tvOrderId, bound to R.id.tvPurchaseOrderId, to the binding, and that needs a matching view in the layout. The listener itself needs touching up. It should call the screen's showImageZoomDialog instead of openArFiDialog, and use ViewUtils.showMessage for the copy confirmation. I'm also updating the class KDoc so it mentions the two tap behaviours.

The order id is optional. The text and the click handler are only set when the order_id extra is non-null, so a pending order or a claim without an id simply leaves the view as the layout defines it. Whether it should be hidden in that case still needs a look at the layout. A test should check three things: tapping the image opens the zoom dialog with the item_image URL; with order_id present, the text uses R.string.purchase_order_id and tapping it puts the trimmed id on the clipboard; and without order_id, tapping does nothing.